The info ("about us") screen has no title and shows only a raw text dump of its state, so users can't get to the individual info pages. It should show the "about us" title with one row per label, each with its arrow. Tapping a row or its arrow should open that label.

Right now InfoScreen passes an empty string to ScreenFrame and fills the body with StateLines(state). That just prints the state's fields. Nothing in it is tappable, and onAction is never called. The app already has a rendering of this menu: app.auth2.CheckoutScreen with kind 11 produces one row per label with an arrow. A tap on either the row or the arrow sends OnLabelSelected to its callback. The name and the numeric kind are unclear, but that entry point is what draws this list. I'd rather reuse it than hand-build rows that would drift from the real layout. I keep ScreenFrame for the back navigation and give it stringResource(R.string.label_about_us) as the title.

CheckoutScreen needs an Android context, so I read LocalContext.current in the composable. It also needs a callback, and I wrap onAction with invokeCallback. It hands back a composable lambda rather than emitting UI directly. So I invoke it with currentComposer and 0 inside the frame. The state goes through untyped, as it does elsewhere. A test should check three things: the title string appears, there is one row per label in the info state, and tapping a row or its arrow delivers OnLabelSelected to onAction.